The partial index on pending records is defined by the same SQL string in two places in the database helper: the fresh-schema create path and the version-4 upgrade step. Copies like this can drift apart. I want one definition that both paths use, so new installs and upgraded databases always get the same index.

Right now onCreate and the oldVersion < 4 branch in onUpgrade each run a literal "CREATE INDEX IF NOT EXISTS records_pending ON records(asset_id) WHERE pending = 1". If someone changes the predicate or the columns in one spot and not the other, fresh databases and migrated ones end up with different indexes, and nothing will flag it. I'll keep the statement in a single PENDING_INDEX constant on the helper and call it from both places. I'll keep IF NOT EXISTS in the text, because the upgrade comment depends on it to make that step harmless when the index already exists. It is also harmless in onCreate. This fits a broader sweep that replaces repeated literals with named constants, such as the database NAME and the visit state strings.

A test should open a fresh database and also upgrade one from version 3. It should then check that records_pending exists in both cases with the same SQL in sqlite_master, and that running the upgrade step again does not fail.